Code reaches the broadcast and event constants under several names for the same value. There are upper-case aliases such as STATUS and CMD, a separate BroadcastCommands holder, and Java-style getters like getStatus(). Callers are inconsistent and the duplicate layer adds noise. Each constant should have one plain Kotlin name, and every caller, including SplashActivity, should use it, with behaviour unchanged.

In SplashActivity, goToMainPage sends Constants.FriendEvents.STARTLOCATION. The broadcast check compares the action prefix against Constants.BroadcastStatus.STATUS and reads the extra keyed by Constants.BroadcastCommands.CMD, expecting ENTERWEBVIEW. In Constants these are wrappers. STATUS forwards to status, and CMD forwards to CommandKeys.command. Alongside them sit @JvmField annotations and get…() functions, so every value can be reached two or three ways. I am collapsing each one to a single property: BroadcastStatus.status, CommandKeys.command, FriendEvents.startLocation and FriendEvents.enterWebView. The alias layer and BroadcastCommands go away, so SplashActivity has to switch to these names or it stops compiling. The same goes for HomeFragment, MyFragment and the other callers. The comment mentioning ENTERWEBVIEW gets updated as well.

I'm using the plain properties rather than keeping the getters because Kotlin callers read them directly. Dropping @JvmField changes how any Java callers see these values, so I still need to check whether any Java code relies on the fields. The string values ("cmd", "START_LOCATION", "ENTER_WEB_VIEW") stay the same, so senders and receivers remain compatible. A test should check that an ENTER_WEB_VIEW broadcast with the status-prefixed action is still recognised here, and that goToMainPage still sends START_LOCATION.